The web hint dialog no longer builds against the shared web view client: its overrides for page errors, close requests and link clicks no longer match that client's callbacks. The dialog should still close on a load error, on a close action from the page, and on a link tap without following the link.

Right now the dialog's anonymous AppWebViewClient overrides onPageError(url, message, isSslError), onCloseRequested(url) and onLinkRequested(link), and each one dismisses the dialog. These names probably no longer exist on AppWebViewClient. Because every method carries @Override, the class fails to compile. The other screens using this client are already moving to the same callback set, for example onSchemeAction for closing and openPageFromQuery for links. So I'll point the dialog at those too, rather than add the old names back to the base class as aliases.

For errors I'll override the standard onReceivedError(WebView, int, String, String). I'll keep the super call, then dismiss. onSchemeAction keeps its super call before dismissing. openPageFromQuery must still skip super, so the link is never loaded and the dialog just closes.

One edge case: the old callback had an isSslError flag. Standard onReceivedError probably doesn't fire for SSL failures, so I still need to check whether AppWebViewClient routes SSL errors anywhere the dialog will notice.

A test should check three things: the dialog dismisses on a load error, it dismisses on a scheme action, and a link tap closes it without loading anything.